The generated Moshi adapters, such as the one for SentStatus, throw their null and missing-key errors through helpers reached via `adapters.AccountListAdapter`, an unrelated class from outside these packages. These models should not depend on that class. The errors should come from Moshi's own utility helpers instead, and the messages and timing should stay unchanged.

Right now `DefaultSendMessageApiImpl_SentStatusJsonAdapter` imports `adapters.AccountListAdapter` and calls its `unexpectedNull` and `missingProperty` when a `code` or `count` is JSON null or absent. What the adapter needs is Moshi's standard error helpers. Reaching them through an account-list adapter ties the send-message and jsonconfig models to a class they have nothing to do with. It is also unclear why that name exists at all. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same argument shape of property name, JSON name and reader. So I'm swapping the import and the qualifier and leaving the arguments alone. I'm not writing local helpers, because that would duplicate what Moshi already provides.

Behaviour should not move. A JSON null still throws immediately inside the `when`. An absent key still throws only after `endObject`, while `SentStatus` is built. The same swap applies to the Message, YahooDomain, SpfDomain and Tutorial adapters, and probably to others. I should grep for any leftover `AccountListAdapter` references. A test should cover two cases, null `code` and missing `count`, and check that each throws a `JsonDataException` whose message names both the property and the JSON key.